The swipeable video feed misbehaves in several ways. After the first page, the next page of records is requested at a different size than the first, so the cycling pages drift out of line. Tapping like or favorite on a video you swiped back to acts on the wrong state, for example sending an "add like" for a video already liked. An advert button from an earlier video can linger on one without an advert. Some positions get no tracking, and the entry event can record the wrong video. A failed first load should clear the list. All of this should just work.

The feed maps an adapter position to a videoList index by subtracting mScroolPosition and wrapping by videoList.size(). For a negative offset it computes curPosition % size + size. That is correct except when the offset is an exact negative multiple of the size. Then the remainder is 0 and the result equals size, one past the end. The comment in the page-release handler already admits that 980 with 20 records gives 20 and the page is skipped. I want a true non-negative modulo in every place that does this: page selection, page release, and both bind paths. Taking the whole expression modulo size once more gives 0 there. The release handler and the isNext load check also divide by size before any empty check, so I guard them against an empty list.

Paging is inconsistent. The first request asks for mPosition + 10 records, which is why videoList.get(mPosition) used to be reachable, but loadData hard-codes 20. The "four pages before the end of a cycle" arithmetic assumes every page has the same size. So I make loadData request mPosition + 10 as well, and update the field comment to say it sizes every page. A test should open the feed at position 1 and cross the threshold. With five records, leaving the second one is four pages before the end. The second query should then carry current=2 and size=11.

The like and favorite handlers read and flip the activity-wide isGiveLike and isGiveCollect. Those fields are overwritten by whichever page bound last. After you swipe to the next video and back, or after a neighbour is pre-bound, the handler on the earlier page sees the other video's flag. It then sends type 1 instead of 2 and moves the count the wrong way. Each bind needs its own copy captured by the lambdas. A one-element-per-flag final array is the simplest mutable capture. I still write the toggled value back to the fields in case other code reads them. The test should have a liked record followed by an unliked one, swipe forward and back, and tap like on the first. It should expect a type 2 request and the count to drop from 4 to 3.

Recycling causes two smaller leaks. The advert branch only ever sets the button visible, so a reused view keeps showing it for a record with advertisStatus other than 1; I add a hiding branch. adapterHolderList maps position strings to item views. When a holder is rebound to a new position, the old key still points at the same view, so download callbacks could touch a view now showing another video. I remove an entry whose value is this itemView before putting the new one.

The first-entry tracking hard-codes key 1000 and uses videoList.get(mPosition). But the page actually shown is at startIndex, and mCurrentPosition is set to mScroolPosition + startIndex. The tracking map is keyed by position and read back with mCurrentPosition on release, so it should use that same key and the record at startIndex. I capture startIndex in a final local for the callback.

Finally, onFailure calls currentReduce before checking current == 1. A failing first page therefore never reaches setNewData(null), and the list keeps whatever it had. Swapping the two calls fixes that without changing how the counter is restored.